The abstract base type that every body in the simulation list extends, including LeafNode and the composite groups, is called Body2. The name says nothing about its role and is easy to confuse with Body, the model-level type keyed by id. It should be renamed everywhere to Node, matching LeafNode and NodeIterator. External implementers of PairInteraction or subclasses of the colliders and detectors must then use the new name. Simulation results must not change.

Today PairwiseGravity.applyStep advances exactly three Body2 instances with the Yoshida6Coefficients scheme: eight drifts interleaved with seven kicks. It first asserts that the step magnitude is at most 9000.0, and only when assertions are enabled. drift and kick both cast their Body2 parameters to Body2 before reading state.velocityX and the position fields. Those casts are no-ops, yet the comment claims a ClassCastException can happen. The same type appears across the codebase: LeafNode extends it, NodeIterator probably holds CompositeBody values through it, and the linked list walks use its child and active fields.

Java has no type alias, so a thin subclass or wrapper would not let the existing LeafNode and CompositeBody values flow under the new name. The only clean fix is to rename the type itself and every reference to it. Besides this file, that means PairInteraction and RelativisticInteraction, DefaultCollider and FixedCollider, CollisionDetector and SweepDetector, OblatenessCalculator, NodeIterator, StateTransfer, Model, SearchThread, CompositePool and BodyComparator, plus files I still need to check by compiling. In PairwiseGravity I swap the type in place and keep the casts. The ClassCastException comment gets the new name, though with typed parameters that cast cannot fail. In NodeIterator the casts of current to the new type serve no purpose once it is declared as the new type, so I drop them.

The arithmetic, the drift and kick order, the coefficient pairing and the three kick pairs stay as written. A test should run a fixed three-body configuration through applyStep and require the same positions and velocities as before, bit for bit. The build itself confirms that no stale references remain.